After the device boots, the app's own background sync service should come up. Today the boot receiver targets the generic sync BackgroundService, which is an abstract base and so cannot be the thing that actually runs. Boot should start the app's concrete BackgroundService in the app's own package, so syncing resumes after a reboot.

OnBootReceiver.onReceive takes the package name from the context. For the class name it uses com.obtazo.android.sync.BackgroundService.class.getName(), then starts that service. It accepts any action and only logs it. The problem is that sync.BackgroundService is the abstract base, so the start request names a class that cannot be created. The service that should run is the app's subclass, com.obtazo.android.kwiksync.service.BackgroundService. I point the receiver at that name and keep the package from context.getPackageName(), as it is now.

I use a string literal, not a class reference. The receiver sits in the sync package, and referring to the app class directly would make that package depend on the app. The cost is that a rename of the subclass will not show up at compile time. A comment explains why the literal is there. The manifest probably still needs a look to confirm the concrete service is declared.

A Robolectric test sends ACTION_BOOT_COMPLETED and checks the next started service. It should assert that the component's class name is the kwiksync service and that its package is the context's package.